The passcode entry screen is hard to read and maintain. Its confirmation dialog is typed and built through unclear names, a one-letter helper widens the touch targets of its buttons, and it drives a presenter class from a foreign package. The rest of the passcode flow already works with a different, readable presenter. The screen should be expressed in meaningful names that match the presenter that actually drives it and the sibling fingerprint and set-passcode screens. Its behaviour must stay the same: the dialog, the enlarged touch areas, the saved lock state and the flow after the dialog.

Right now `EnterPasscodeActivity` declares its `dialog` field with the type `i` and builds it with `new i.a_2(this).a()`. It widens the touch targets of the reset, second done and skip buttons through `X.a(button, getApplicationContext())`. Its presenter is created as `EnterPasscodePresenter`, imported from `com.vendor.cloud.mobile.onboarding.passcode`, and every later access casts to that type: restoring and saving `locked`, and handling dialog clicks. None of these names says what it does, and the presenter type doesn't match the rest of the app's passcode package.

The passcode logic for this screen lives in `PasscodePresenter3`. It reaches the activity through `EnterPasscodeView.enterActivity` and toggles `doneButton2`, `skipButton`, `footerLayout`, `resetButton` and `doneButton`. So the activity should create and cast to `PasscodePresenter3` from `app.passcode`, keeping one presenter type across the screen. In `onClick`, the dismissal should go through `enterActivity`, the reference the presenter already uses for this screen, not `activity`. I'm not assuming `activity` disappears from `EnterPasscodeView`, because `PasscodePresenter3` still reads `activity.doneTask`. I'll check that `enterActivity` is declared with this activity's type so `.dialog` resolves to the `AlertDialog` field.

For the dialog, I'll use `androidx.appcompat.app.AlertDialog` directly and create it with `new AlertDialog.Builder(this).create()`. I could alias the helper `X` under a better name, but `X.a` is overloaded. `SetPasscodeActivity` uses the same name for creating validation handlers from a class or a resource key. One name covering both jobs is the readability problem, so I'm splitting them. Touch-area expansion becomes `TouchAreaExpander.expand(view, context)`, and handler creation becomes `ActionHandlerBase.create(...)` in the set-passcode screen. `EnableFingerprintActivity` gets the same dialog and expander treatment so the three screens read alike.

Edge cases are mostly about keeping behaviour exactly as it is. `onClick` checks the dialog by identity, so the dialog must still be created once in `onCreate` and stored in the field. The "PasscodeResetState" key must stay identical in `onCreate` and `onSaveInstanceState`. `locked` must still come from saved state when there is one, and from `PasscodeArgs.resetEnabled` otherwise. In `onClick`, any button of this dialog still sets `state` to 14, dismisses the dialog and calls `advanceFlow()`, because the button value isn't checked. I'm not changing that.

Beyond this file, `EnterPasscodeView` needs to expose `enterActivity` typed as this activity. `PasscodePresenter3` has its own cleanup: `setDoneButtonEnabled` becomes `setButtonEnabled`, it moves to the named button fields, and it uses `createIntent` and `PasscodeScreenParams.writeToIntent`. `SetPasscodeActivity` and `EnableFingerprintActivity` need the matching import and field changes. Their views dismiss through `setPasscodeActivity` and `activity2`, so those view fields need a look too. Anything else still importing `b.b.a.i`, `b.v.X` or the vendor presenter has to be found and updated before the old names can go.

Tests should pin the behaviour rather than the names. Recreating the activity with saved state should restore `locked` from "PasscodeResetState". A fresh start should take `locked` from the intent's `resetEnabled`. Clicking any button of the activity's own dialog should leave the presenter in state 14, dismiss the dialog and advance the flow, while a click from some other dialog should do nothing. The reset, second done and skip buttons should have their listeners attached. In change mode, the presenter's start-up should show `doneButton2`, `skipButton` and `footerLayout` and make `doneButton` invisible.